Screens that display images with SimpleDraweeView crash or fail to show anything, because the Fresco image library is never set up when the app starts. Every drawee view should work wherever it first appears, including the image browser and the login and splash flow.

In its onCreate the application class calls super.onCreate() and then sets up FileDownloader, whose comment says it must be initialized before use. Fresco needs the same treatment. A SimpleDraweeView inflated before Fresco.initialize has run throws, and nothing calls it today. The application onCreate is the one place that runs before any activity inflates a layout. Initializing lazily in each activity that uses a drawee view would be easy to miss in one of them, and repeated calls are noisy. So I add Fresco.initialize(this) right after the FileDownloader setup, with a short comment matching the existing one.

The Fresco dependency probably has to be declared in the build files, and whether BaseApplication or another module already initializes Fresco still needs a check. Robolectric tests should pin this down: launching the splash without a stored login should reach the login screen with its fields visible, and ScanImageActivity should page between two images with its counter, close with RESULT_CANCELED, and return the current image on send. If initialization were missing, inflating those layouts would probably fail.